The splash screen tests cover where the launcher goes, but nothing checks the runtime permission step it is supposed to go through first. On a fresh install the launcher should ask for the phone permissions (reading phone state and placing calls). It should not move on while that question is open. Once the user answers, even by refusing both, it should continue to the normal next screen, which is sign-in when nobody is signed in. A regression here would either skip the prompt or leave the user stuck on the splash screen.

The existing test, launcherLeadsToSignInWhenNobodyIsSignedIn, asserts only the class of the next activity after launch, through nextScreenOfLauncher. Nothing pins down that SplashScreen_act requests READ_PHONE_STATE and CALL_PHONE. Nothing pins down that it holds off navigating until onRequestPermissionsResult arrives. Nothing pins down that a denial still lets the user through. I want a test of the whole handshake, with the denial case as the one that matters, because a naive implementation might only proceed on grant.

In Robolectric I deny both permissions on the application's shadow before building the activity, then run setup(). The shadow activity's getLastRequestedPermission gives me the request. I assert that its permission array equals exactly the two phone permissions, in that order. Robolectric records the permission request itself as a started intent with the action ACTION_REQUEST_PERMISSIONS. So the first getNextStartedActivity should be that intent, and the next call should return null, which proves nothing else was launched early. Then I call onRequestPermissionsResult directly with the recorded request code and PERMISSION_DENIED for both. The next started activity's component should be SignInActivity.

I deliberately reuse the request code from the shadow rather than hard-coding one, so the test does not depend on whatever constant the activity uses. The new assertions need assertArrayEquals, assertNull, PackageManager and ShadowActivity. If the splash currently navigates before the answer, the null check will fail. In that case the activity will also need adjusting, which still needs a look.